Many Robolectric tests repeat the same steps to sign in a test user: build a UserInfo, set its id, and hand it to LoginManager. This noise hides what each test is about. We want a single short, shared way to start a test as a given logged-in user.

In this analytics test, as in the settings, notification, fleet, map-layer, history-trail, home, notify-setting and application tests, signing in means creating a UserInfo, calling setUserId with an id such as "u1001" (or "42", or a parameter), and passing it to LoginManager.getInstance().login. AppStart already sets up shared start state for these tests, for example with asAgreedUser, so a login(userId) helper there fits better than a private helper in each class, which ShipInfoActivityTest already had. The helper has to do exactly what the inline code did, so each test's behaviour stays the same.

Every call site becomes AppStart.login(id), and the UserInfo import goes away wherever it is no longer used. Files that did not yet import AppStart need that import. I keep the LoginManager import because it is probably still used elsewhere in these tests, for example for logout in teardown; that needs a check. No new test is needed. The existing tests, which cover both fixed ids and ids passed in as parameters, should pass unchanged.